When a basketball game is resumed with both the game and the video recording paused, the recorder starts before the new video segment's output path is set, so the resumed segment can be written to the wrong place. Also, when export fails, the upload failure event carries the video info instead of an error message. Both should behave correctly.

In the resume path, the presenter calls videoRecorder.resumeRecord() and then, if recordState is 2, sets the encode type and calls startRecord() straight away, setting startRecord to true. A later block resumes the game through gameDataManager.resumeGame(paramId), sets playState to 1, and starts the recorder only if startRecord is still false. The comment there says that when both were paused the recorder was already started above and must not be started twice. So when playState is also 2 (probably meaning the game was paused too), the first block starts recording before that path exists, and the later block skips its own start. I'll add playState != 2 to the first condition. That way the game-resume block starts the recorder after the path is ready, and it still starts only once. The case where only recording was paused keeps its early start. I'll reword the comment to match.

Separately, onFailure sends onBasketballGameUpload with new VideoRecordEventResult(true, videoInfo). The error flag is set, but the payload is the video info and not a reason. I'll pass "export failed" instead, which probably uses a String constructor. Listeners that read videoInfo on failure still need a look.

Tests should check two things. When both are paused, startRecord runs exactly once and after the segment path is set. A failed export should report the message.